Several classes import StringUtils from different places: utils.StringUtils here, and util.StringUtils and stringutil.StringUtils elsewhere. They all use it only for an emptiness check. The buy-now item adapter, the buy-now dialog, and the tracking, ad-cache and pay helpers should all use the one shared StringUtils in commonlib. That leaves one known place where empty-string checks are defined and stops the scattered copies from drifting apart.

Today ChargeBuyNowItemAdapter imports utils.StringUtils and calls StringUtils.isEmpty on item.extraTitle and item.originalChapter. The result decides whether textExtra and textChaptersOrigin are visible or set to GONE. The same pattern repeats in ChargeBuyNowDialog, TrackHelper, ExposureReporter, PayHelper, PageBackground, AdvertiseCache and RewardAdvertiseWareHouse, each pulling StringUtils from whichever package it happened to use. I'm moving all of them to com.tormelin.commonlib.utils.StringUtils. Its empty check is named isEmptyString, so each call site changes name as well as import. I'm keeping the fully qualified import rather than adding a local wrapper, because a wrapper would just become one more scattered copy.

The main risk is meaning. I still need to confirm that isEmptyString treats null the same way the old isEmpty did. If the old helpers also counted whitespace-only strings as empty, I need to check the new one does too. If they differ, a blank extraTitle could start showing an empty row, or tracking could send blank ids. Once every caller has moved, the old helper classes may be unused, and I should check before deleting them. A test should bind a row with a null, an empty and a non-empty extraTitle and originalChapter. It should assert the view is GONE in the first two cases and VISIBLE with the text in the third, including when a recycled row is rebound.